The message classes in this proto package use inconsistent type names. Byte fields are ProtoBytes in some places, nested message fields carry one-off types such as FooterMessage and HeaderMessage, the schema info type differs between classes, and builders are built from unrelated classes with odd marker arguments. ProtoMessageH should use the same shared byte-string, nested-message, schema-info and builder types as its sibling classes. That makes it readable and keeps it consistent with them.

Today ProtoMessageH declares name as ProtoBytes and initializes it from ProtoBytes.EMPTY. Its footer and header are typed as FooterMessage and HeaderMessage. The schema case returns a RawSchemaInfo whose object table references ComplexRecord2 and TagMessage. The builder case constructs ProtoMessageBuilderEight with a null cast to an unclear androidx.biometric.BiometricVariant type. The sibling classes ProtoMessageE, ProtoMessageC, ProtoStatusMessage and DetectorResult are moving to LiteralByteString, NestedMessage, RawMessageInfo and a generic ProtoMessageBuilder that takes DEFAULT_INSTANCE. So this class should follow the same vocabulary instead of keeping its bespoke types.

I'll retype name and the empty local to LiteralByteString. footer and header become NestedMessage, and the two class references in the schema table change to match. The builder becomes new ProtoMessageBuilder(DEFAULT_INSTANCE). The constructor's initialization of memoizedIsInitialized, name and label otherwise stays the same. The schema table's string entries and the ProtoStatusMessage.class reference stay put, so the field ordering the table encodes isn't disturbed. I still need to check that accessors elsewhere in the file and any callers that expected FooterMessage or HeaderMessage compile against NestedMessage. A test should confirm that a new instance has an empty name and label, that the builder case yields a builder tied to the default instance, and that the schema case returns a RawMessageInfo.